The expresso dashboard's timestamped card content still declares its locals with short, unclear type names and calls a composer hash accessor that doesn't match the Compose and Compose Resources APIs the module builds against. The same cleanup is happening in sibling screens such as the title row, the account statement content and the portfolio/perps lambdas. This file needs to line up with them. It should compile against the public API types and read clearly. The card's rendering, relative-date logic and "invested" subtitle must behave exactly as they do now.

Right now the card body builds a box-style layout. It takes the placeholder modifier from PermissionUiHelpers driven by isSelected, gets a measure policy from m.d and the composer's key hash and local map, and materialises the modifier. It then looks up the node factory and calls k.a() if there is no applier. Later it formats the date. If it falls within 7 days, it uses the labelTimeAgo string with formatElapsedShort. When showNote is set and the vault has an investment, it builds a subtitle from expressoDashboardDateInvested. The locals are typed as z0, a0, LayoutNode$a and p0, and the hash comes from getCompositeKeyHashCode.

Those type names are unclear and don't correspond to the public API surface. The composer accessor that the rest of the module is moving to is getCompoundKeyHash. TitleRowContent carries the identical layout preamble and AccountStatementContent a column variant of it, and both get the same correction, so this file should match TitleRowContent line for line. That way the card pieces stay consistent and compile together.

I'll retype each local to the public type it actually holds. The measure policy becomes MeasurePolicy and the local map becomes CompositionLocalMap. The node factory becomes a plain Function0, which is probably what the node-emitting call takes. The string resource casts become StringResource. I'll swap the import of LayoutNode$a for kotlin.jvm.functions.Function0. I won't touch the helper calls that are still opaque, like m.d, g.c, s0.f or node.g.a.b_5. Renaming those would widen the change beyond what the sibling files do, and they still resolve.

A few edge cases need care. The StringResource casts must match what the lazy resource getters really return, or the card would throw a ClassCastException at composition time. The sibling files cast other lazy string resource getters to StringResource, which is reassuring. The Long.hashCode wrapper around the key hash stays as it is. Whether getCompoundKeyHash returns an int or a long still needs a look. If it returns an int, widening it to a long changes the hash value for negative keys, which could affect state restoration keys. The applier null check and the replace-group keys 2128914954 and 1855719806 stay unchanged, so group structure is preserved.

A test should render the card and pin down the existing behaviour. A date within 7 days shows the time-ago label, and an older one shows the full date. The invested subtitle appears only when showNote is true and an investment is present. The placeholder modifier follows isSelected. A clean module build is the other check, confirming the retyped locals and the new accessor resolve.